When the navigation drawer list is scrolled past its first row, the item rows can show up with the header's layout, so titles look wrong. Every item row below the header should keep the normal item layout however the list is scrolled.

Right now NavigationAdapter's getView picks a layout only when convertView is null: position 0 gets the header layout and every other position gets the item layout. A recycled view keeps whatever layout it was built with. Because the adapter reports a single view type, the ListView can hand the header's view back for an item position, or an item's view for position 0. That row then renders with the wrong layout. The existing comment even admits that reuse keeps the original layout.

I could re-inflate whenever the layout doesn't match the position, but that defeats recycling and means checking the view's identity. Instead, the cleaner fix is to declare two view types: getViewTypeCount returns 2, and getItemViewType gives 0 for position 0 and 1 otherwise. The list then only reuses a view for a position of the same type, so the inflation branch stays as it is. The comment needs updating to say this. The test should open the drawer and lay out the list at a fixed size. It should scroll just past the header's height and check that the first visible position is 1. Then it should check that every visible row's title TextView has the item text size of 16sp.